The expired-gifts list misbehaves in two cases. If a later page fails to load while the user scrolls, the rows already on screen are replaced by the "网络异常" panel, and the page counter has already moved on, so the next attempt skips that page. If the server answers with code 1 but no data object, the app crashes instead of showing anything. A failed later page should keep the visible rows and be retried on the next pull. A success reply without data should be handled without a crash, and on the first page it should look like an empty list.

Both parse paths in this fragment read the payload with optJSONObject("data") and then immediately call optJSONArray("list") on the result. When data is absent that call returns null, and the next call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the app crashes. I could add a null check in each branch, but the first-page catch already shows the no-data panel ("暂无已使用礼包") for an unparsable body, and that is the treatment I want here too. Switching to getJSONObject("data") makes a missing data object throw JSONException and land in that existing catch. I'll extend its comment to say that it also covers a reply without data. The load-more branch gets the same switch so it stops crashing. Whatever its own catch does still needs a look, but at least the exception is caught.

onFailure currently treats every failure alike: it shows the network-error panel and hides springView, even when rows are already listed. I'll branch on actionName. For "moreMyGiftList" I leave the views alone and decrement page, so the next pull requests the same page again. This probably relies on page having been incremented before the load-more request was sent, which I should confirm at the call site. Every other action keeps the current error panel. springView.onFinishFreshAndLoad() still runs first in both cases, so the spinner always stops.

The same pattern exists in MyGiftBeUsedFragment and OrderListFragment (where the tag is "getSpendOrderLoadMore"), so they need matching edits. Tests should cover three things: a load-more failure leaves the list visible and re-requests the same page, a first-load failure shows "网络异常", and a code-1 reply without data shows the empty panel on the first page without crashing.